The face-check part of the signed-out login walkthrough is written out twice: once in LoginTest and once in the AppLauncher start routine. Both bind the identity SDK's service the way the host does and grant the camera and storage permissions. Both then tick the face-check policy, tap the check, and run the SDK screen until it and the check screen finish. Any change to that flow now has to be made in both places, and the copies can drift apart. The shared test driver should provide both steps once, and the two callers should use them.

LoginTest and AppLauncher each build an intent for "android.intent.action.wiiauth.service" scoped to the app's package. Each registers a WiiAuthService, set up through Robolectric, as the bound component and grants CAMERA and READ_EXTERNAL_STORAGE. They then check btn_check_face_auth_policy, idle the main looper, clear the recorded started activities and click btn_credit_obdavio. Next they wait for the next started activity, start it with AppDriver.start, and wait until both it and the check screen are finishing. The only real difference is that LoginTest asserts on the result of each wait and checks that the started component is AuthEntryActivity. The launcher just runs the steps.

AppDriver already holds shared helpers of this kind, so I'm adding two static methods there. The first takes an Application and does the binding and permission grants. The second takes the check Activity, runs the tick-and-tap sequence and returns the SDK activity. It gets the application from check.getApplication(), so callers don't have to pass it, and it idles through shadowOf(Looper.getMainLooper()). I'm keeping the setup and the face check as separate calls rather than one, because the check screen has to be started between them. LoginTest also inspects that screen for "张伟" before the tap.

Returning the SDK activity lets LoginTest keep its assertions. It compares sdk.getClass().getName() against the AuthEntryActivity name instead of the intent's component, which should be equivalent. It also asserts that both screens are finishing after the helper returns. The helper ignores the waits' boolean results, so a timeout does not fail inside the helper. The test's own assertion on isFinishing has to catch it. If no activity is started at all, entry stays null and start probably throws, which still fails the test, just less readably. The helper declares ClassNotFoundException, probably because start does.

Once both callers use the helpers, LoginTest no longer needs its imports of Manifest, ComponentName, CompoundButton, Robolectric and WiiAuthService. AppLauncher drops Robolectric, Manifest, ComponentName and WiiAuthService. It keeps CompoundButton, so that probably still has another use there, and I should check. LoginTest should keep pinning down the outcome after the face check: the SDK screen's class, both screens finishing, the latest toast reading "认证成功！", and the check's result code being RESULT_OK. Running it should confirm the extracted flow behaves as the inline version did.